Invoice rows passed between client and server carry too little header information. Callers building invoice screens and reports need to read e-invoice number, delivery mode, terms, number of cases, HSN, payment terms, credit days, old name, GR number, the two tax identifiers, invoice date, account, provider, creation timestamp, remarks and destination from each row. Today they cannot get these from the row object, so they have to look them up separately or go without. The row should carry these values and expose them for reading.

InvoiceRow is a plain Serializable data holder. Today it has fields such as id, type and taxAmount, and getters like getType and getSaleCount, plus setters such as setQty. None of the invoice header details that screens want are on it, so callers cannot read them from the row. The fix is to add the missing fields with read accessors. Most are typed as Object, matching how id and type are already held. The exceptions are accountId, an int, and createdOn, a java.util.Date, which needs a new import.

I am keeping to the style the class already uses: private fields and plain getters, no logic. I could give every field a precise type, but the callers and the server side probably pass loosely typed values in, so Object avoids conversion surprises. One name, EInvoiceNo, begins with a capital letter. I keep its getter as getEInvoiceNo so callers read it the same way. Using java.util.Date for createdOn differs from the java.sql.Date used in the neighbouring message classes. That fits a timestamp, but I still need to check it against whatever fills the field.

Adding fields changes the serialized form. I have to check whether InvoiceRow declares a serialVersionUID, so that client and server built at different times still agree. The new fields will stay null, or 0 for accountId, until something sets them, so readers must handle null. I have not added setters here, so I still need to find how these fields get filled, perhaps by reflection or by code elsewhere. A test should serialize a populated row and read it back, and check that each getter returns what was set, including createdOn and accountId.